EventBus events across the app are identified by bare integers such as 11, 4, 7 and 2. Nothing in the code says which number means what, so a typo or a clash between screens fails silently. Every post and every check should use named event identifiers from one shared place. Intent extra keys should not be loose string literals either.

In MyService the message handler posts new EventData<>(11, null) whenever it handles a message. HomeFragment reacts to action 11 by stopping its loading indicator, which tells me 11 means the KVS ARN fetch failed. The number only makes sense if you cross-reference the subscriber. The same pattern runs through FCMService (3), UserInfoActivity (1), VisitorListFragment (4, 6), AddVisitorActivity (4, 5) and SelectLocationActivity (9). A shared EventAction holder of named constants is the lightest fix. The values must stay identical to today's integers, because getEventAction() is compared with ==. A real enum would mean changing EventData's type, which is a broader change.

Every sender and receiver has to switch together, including files I haven't opened yet. I should grep for any numeric EventData or getEventAction comparison that is left over. In the same file, setExtras uses a literal "cameraFrontFacing" key next to KEY_SEND_VIDEO and KEY_SEND_AUDIO. I'll use the KEY_CAMERA_FRONT_FACING constant instead, and I still need to confirm its value matches whatever reads that extra. A test should check that each named action keeps its old integer value.